Collection mode currently loads every episode of a video's collection in one go from the video's own details, and the list never grows as you scroll. Large collections should instead arrive a page at a time, with further pages loading as the list nears its end, and each episode should keep its true position in the whole collection. Separately, bangumi, music tracks and articles always show empty statistics even though the site reports views, likes, coins and similar counts for them. Those counts should appear the same way they already do for videos.

Right now `collectionItems(info)` fetches `/x/web-interface/view` for the bvid, reads `ugc_season`, and maps `season["episodes"]` into `MediaItem`s, all at once, with `index` set to the position in that single list. The view model treats that as final. `appendPage` returns as soon as `pagination.hasMore` is false, and its own comment says every list the site gives comes whole. So the view endpoint's listing is the only collection data, and there is no path for loading more.

I want the repository to return one page and say whether more follow. The signature becomes `collectionItems(info, page, pageSize)` and returns a pair of items and a has-more flag. I still need the view call, but only for the season's `id`. The episodes themselves come from `/x/polymer/web-space/seasons_archives_list`, queried with the uploader's `mid`, the `season_id`, `page_num` and `page_size`. I read `archives` for the entries and `page.total` for the overall count. The `mid` comes from `info.nfo.upper`, and I should check that every video that can enter collection mode has its uploader filled in. Slicing the view endpoint's list locally would be simpler, but it would still fetch everything up front, and the paged endpoint reports a real total to stop against.

Indices have to stay global. The first entry of a page is `(page - 1) * pageSize`, so each item gets `first + index`, which matches its position in the appended list. More pages follow while `first + archives.size` is less than the total. A video that belongs to no collection still returns an empty list and false. A last page that is short, or a total that is an exact multiple of the page size, both end correctly under that strict comparison.

The view model needs a matching change. The first load asks for page 1 and records `hasMore` in a fresh `ParsePagination`. `appendPage` then asks for page `pageStarts.size + 1`, appends the result, and records where the new page starts. It ignores the result if the pagination changed while the request was in flight, because the list has been reset by then, and it skips the request if an append is already running. Each page request repeats the view call to get the season id. I accept that for now.

The stats work is separate and lives in the same file. `bangumi` reads `result["stat"]` and fills views, likes, coins, favorites and danmakus. The music parser reads `data["statistic"]` for `play` and `collect`, and takes coins from the top-level `coin_num`. The article parser reads `data["stats"]` for view, like, coin and favorite, and has no danmaku count. The bangumi and article code builds `MediaStat` positionally, so I need to confirm the constructor's parameter order is views, likes, coins, favorites, danmakus. I use named arguments for music because its fields are sparse.

For tests, the collection test should check that the first page has the expected 20 items and that their indices run from zero. It should also check that asking for more appends the next page with continuous indices, and that `hasMore` goes false on the last page. A parse-level test should check that bangumi, music and article results carry nonzero stats from their fixtures.